The live-room state holder is being renamed from LiveRoomHolder to RoomManager across the app. InviteJoinFanClubBiz still reads roomUserId, roomId and isFanRelated through the old holder, so it must move to the new name. Its fan-club invite behaviour has to stay the same.

InviteJoinFanClubBiz reads the current room through LiveRoomHolder.instance in four places. getFollowState compares roomUserId with the logged-in user's id and resumes true when they match. The launch block checks isFanRelated and TodayIsShow(roomId) to decide whether to remove the popup. In the auto path it calls addView(roomId) when the user does not follow. The holder is now called RoomManager, and the other callers (MarryMicroBiz, PetRoomBiz, the dialogs and the fragments) are moving in the same pass. Any reference left on the old name here would break once the old class is gone.

I'm doing a straight rename rather than passing room data into the constructor, because every other caller keeps the singleton pattern. I keep the Kotlin `instance` property here and leave the `getInstance()` calls elsewhere alone. The class's import probably needs updating as well, and that still needs a look. No logic changes, so existing behaviour tests for the follow check, the once-per-day show and the ten-second recheck should pass unchanged. At minimum the project has to compile.